The time-formatting helper getTimeUi names its Date parameter "data", which reads like a typo. It also stores the result in a temporary that it returns at once. Clean both up so the helper is easier to read, with no change to its output or its callers' behaviour.

Right now getTimeUi takes a Date called "data" with a default of Date(). It checks DateFormat.is24HourFormat(context) and formats with "HH:mm" or "hh:mm a" using LocaleUtil.getLocale(context). It assigns that string to formattedTime and then returns it. The name "data" is misleading next to the other helpers, which use "date". I'll rename it to date and return the if-expression directly. Kotlin's if is an expression, so the extra val adds nothing. Both branches and the locale lookup stay exactly as they are.

One thing to watch is callers that pass the argument by name as data = .... The rename breaks them, so I need to search for named uses and update them. Positional callers are fine. The same kind of tidy-up goes into the alarm tone, prayer-time list, notification and settings code. A test should check that a fixed time renders as "14:05" in 24-hour mode and "02:05 PM" in 12-hour mode, the same as before.